Flipping the photo with the front flip button leaves the picture on screen out of step with the photo that later edits start from. A saturation change made right after a flip can come out with the wrong orientation, and flipping again after the change does not mirror what the user sees. The flip should change the edited photo itself, so every edit that follows keeps the orientation shown on screen.

The frontFlip click handler calls flip twice. Each call toggles the static frontFliper, so exactly one of the two mirrors. The handler stores the first call's result in filtered and shows the second call's result. If the toggle is at 1, filtered becomes mirrored and the second call returns it without mirroring, so the view shows the new filtered. If backFlip left it at 2, filtered keeps its pixels while the view shows a mirrored copy. In that case, the bitmap the saturation step works from differs from what is displayed. I keep both calls, because they leave the toggle where backFlip and the rest probably expect it and they mirror once whatever the starting value. I apply both to filtered and show filtered itself, so the two always match.

The saturation test should flip first with frontFliper at 1, drag saturation to zero, and check that the photo is grey and the white pixel is still at column WIDTH - 1. That proves the drag started from the flipped photo. After doneSat, a second frontFlip should keep the photo grey and move the white pixel to column 0, showing that a flip mirrors the photo the user is looking at.